The resource helpers that the game screens use to look up colors and strings are called getColor2 and getString2. The "2" suffix does not say how they differ from any other color or string getter. Someone reading the TZFE activity, or the Nono, Sudoku and home game fragments, cannot tell from the name which lookup they get or why it was chosen. The helpers should have names that describe what they resolve, and every caller should use those names. Nothing on screen should change: colors, dark-mode button styling and topic titles stay as they are.

Today TZFEActivity resolves several colors through ResourceUtils.getColor2: white for the bottom-sheet callback's baseColor and the action bar's active color, dark and game_tzfe_name for the sliding tab colors, and background and press for the start button in dark mode. It also gets the topic name for PostByTopicFragment through ResourceUtils.getString2. The same pattern appears in HomeTzfeFragment, NonoActivity and HomeSudokuFragment. The code itself works. The problem is the name: "2" carries no meaning, so nobody can tell what these helpers do differently. The new names, getAppColor and getAppString, suggest the lookup goes through the application's resources. I still need to confirm that against the helper bodies in ResourceUtils.

I'm doing a straight rename at every call site. Another option is to keep the old names as deprecated aliases, but that leaves two spellings for one operation, and the ambiguity I'm trying to remove would stay. A single name is clearer, and the compiler will report every call site I miss. The renamed helpers themselves, and the remaining callers in files beyond these game screens, probably need the same edit.

The behaviour has to stay exactly the same. The bottom-sheet callbacks still read their white color once, when the anonymous class is built, and onSlide varies the alpha. The dark-mode branches still run only when ThemeManager reports dark mode. The topic fragments still receive the same localized string. To check this, the project should build with no references to the old names left. Opening the 2048, Nono and Sudoku screens in both light and dark themes should show the same tab colors, start-button colors and title fade as before.